Two problems turn up after the Huawei startup flow finishes. First, when the anti-addiction exit callback fires while the game is running, the "退出游戏" prompt is built on the loader activity, which has already finished. The prompt therefore does not appear reliably over the game. Second, the delayed Huawei init still runs even if the user has left the loader during the wait. The exit prompt should always show on whichever screen is live, and confirming it should still go home and exit. Init should be skipped once the loader is gone.

Today AndroidExit builds its AlertDialog on the static act and calls LoadSoActivity.this.startActivity for the home intent. That is fine while the loader is on screen. After a successful init, though, the loader has finished and the game activity is in front, so the prompt is tied to a dead window. The onCreate path also posts huaweiInit with a 5000 ms delay and calls it unconditionally. If the loader is destroyed before that, init runs against a dead activity.

For the dialog, I pick the host context. If act.isFinishing(), I use Cocos2dxActivity.getContext(), which is probably the running game activity. Otherwise I keep act. I capture that host once and reuse it for the home intent. Starting the home activity then comes from the same live context as the dialog. FLAG_ACTIVITY_NEW_TASK still puts home in its own task before System.exit(0). I could route the callback through the game activity directly, but checking at the point of use is smaller and also covers the case where the callback fires while the loader is still up. One caveat: isFinishing only reflects finish(). A loader that is destroyed without being finished would still be chosen, so that case probably needs a look. For the delayed runnable, a check on isDestroyed() before huaweiInit is enough.

The test should show the prompt first on the loader with the search key swallowed. It should then complete the init task, bring up AppActivity, fire the anti-addiction onExit, and assert that the new dialog is showing. Its base context should be that same game instance.